The generated view-binding subclass for the modify-price record list screen assigns the record title and content TextViews to the field names `recordTitleTv` and `recordContentTv`. The activity declares `recordTitleText` and `recordContentText` instead, so the injector does not match its parent. The binder should populate the activity's real fields so the screen builds and its views are wired.

In the subclass's view-binding method, the views for `R.id.record_title_tv` and `R.id.record_content_tv` go into fields named `recordTitleTv` and `recordContentTv`. The parent activity calls them `recordTitleText` and `recordContentText`. Those fields were private, and I am making them package-visible alongside `recordListView` and `noDataLayout` so the subclass can assign them. Under the old names the assignments point at fields the parent does not have. I am renaming the targets in the binder and keeping the parent's names, because the activity's own `initViews` already uses `recordTitleText`.

The other assignments in the method stay as they are, including `recordListView` and `noDataLayout`, which already match, and the `rightTv` click wiring. `initViews` assigns `recordTitleText` again itself, so that binding is probably redundant but harmless. The same name mismatch appears in several sibling `_` injectors, which are being fixed together. A test should check that after binding, both text fields are non-null and refer to the views with those IDs.